On the face check screen, the bottom button keeps saying "开始检测" and still starts detection after the liveness check finishes. FaceActivity hands the result to the same fragment while the screen is in the background. When the user comes back, the button should show "提交" and submit.

At the moment BottomButtonFragment reads "extra_state" from its arguments only in onCreateView. That is where it sets the button's text and click listener: "提交" for FaceActivity.STATE_RESULT, otherwise "开始检测" with startDetect(). FaceActivity updates the arguments of this same fragment instance while the screen is in the background, and replacing a fragment with itself keeps its existing view. So onCreateView does not run again, and the button stays in its start state. Creating a new fragment instance on the activity side would also work. But the arguments are already the channel FaceActivity uses.

My plan is to keep onCreateView building and styling the Button only. The state reading and the text and listener setup move into onResume, which reaches the button through view as Button. That cast depends on the Button being the root view. I add a comment explaining why the state is read on every resume. A test should start FaceActivity and let the check return a result. It should then resume the screen and assert that the button reads "提交" and triggers submit rather than detection.